The home-maintenance screen's code is full of misspelled or meaningless names. The loop variable for the replacement products is `selctModel`. The parameter of `replaceCommodity` is `commondityType`, and its Javadoc says the same. The list read back from the product-change screen is `seletctModel`. There is also a stray double semicolon after `notifyDataSetChanged`. Related screens have the same problem. These names make the code harder to read and search. I want them corrected to clear English names with no change in behaviour, including the request keys and intent extras other screens rely on.

In `refreshMaintainTypes`, the code walks `maintainTypes` and, for each one, scans `data`. When `commodityType` and `volume` match, it copies the name, both prices, the pic, the model and the id onto the existing item. Then it hands the list back to the adapter and notifies it. `replaceCommodity` builds the request for replaceable products from token, userId, carId and the type it is passed. The 10006 result branch pulls the chosen list out of the intent and feeds it to `refreshMaintainTypes`. All of this works. The only problem is the names. `selctModel` and `seletctModel` are typos, `commondityType` is a typo that also shows up in the Javadoc `@param`, and `notifyDataSetChanged();;` has an empty statement.

I'm treating this as a rename-only pass. The loop variable becomes `replacement`, because it describes what each element of `data` is: the product that replaces a current item. The local in the 10006 branch becomes `selectedModels`, since it is a list. `commondityType` becomes `commodityType` in the signature, the Javadoc and the `params.put` call. The request key was already spelled "commodityType", so the server sees exactly the same parameters.

The one thing I must not touch is the intent extra key "seletctModel". It is a string contract with the product-change activity, which puts its list under that same key before finishing. Fixing the spelling on only one side would make `getSerializableExtra` return null. `refreshMaintainTypes` would then throw on the null list. So the key stays misspelled on both ends. Correcting it would need a coordinated change, and that is outside a pure rename. In the same spirit, I'm tidying names in the sibling screens: the product-change activity, the shop list, the order-details assessment parameters, the care package list and the map address screen. In each of those, only local and parameter names change, never request keys or bundle keys.

No behaviour should move, so a test should pin down what already happens. After a 10006 result, matching items get the copied fields while selection and quantity stay as they were. The replaceable-products request still sends "commodityType" with the passed value. The extra is still read under "seletctModel". A compile plus a manual pass through "change product" should confirm the wiring.